Opening a conversation at a specific message, for example from a search result or a link, scrolls the list to the wrong row. The target message lands a few items off instead of where it should. It should scroll exactly to the requested message.

In the LaunchedEffect keyed on controller and targetMessage, after loadMessagesAround succeeds, I look up the message's index in controller.messages() and pass it straight to listState.scrollToItem. That index is a position in the message list, not in the LazyColumn. According to ConversationLoadContent, the list starts with a top spacer, and there are pagination rows before the first message. Every scroll therefore falls short by those leading items. Messages near the start of a loaded window show the error most plainly.

I could hard-code an offset here, but the number of pagination rows depends on loading state, and ChatController.paginationIndexOffset already counts them from the message count. So I call it with messages.size. I read messages() only once, so the size and the index come from the same snapshot, and I add 1 for the spacer. A test should put the target in a window that has older messages to load and check that firstVisibleItemIndex lands on that message's row. If the spacer or the leading rows in ConversationLoadContent change, this 1 and the offset have to change with them, and a comment should say so.